In the account-creation maintenance command, the local variable that holds the account officer's user code (read from the CUSUARIO_OFICIALCUENTA field of each account record) is named cAccountUserOffice. That name suggests an office rather than the officer user assigned to the account. It sits right next to the branch and office variables, so readers can easily confuse the two when building the account-officer key or filling in the account. Please rename it to something that clearly says "account officer", with no change in behaviour.

Right now the loop over account records reads CUSUARIO_OFICIALCUENTA into a final String called cAccountUserOffice. That value then goes to two places. It is the first argument of the TaccountoficerKey used to look up the Taccountoficer bean. It is also what ta.setCusuario_oficialcuenta receives on the new account. The same method also handles cOriginBranch and cOriginOffice, which are parsed with Integer.valueOf and passed as branch and office, so a variable named "...UserOffice" invites the misreading that it is another office code. The field name itself means "account officer user", and the target entity is Taccountoficer. The variable should say that.

I'll rename it to cAccountOfficer. It matches the English naming of its neighbours, such as cAccountType and cAccountName, and it matches the entity it keys. I considered a literal Spanish-style name like cUsuarioOficialCuenta, since cTipoBanca and cPersonaCliente follow that pattern. But the nearby account-related variables are in English, and "officer" carries the meaning better.

The variable is local and final, so the only things to update are its declaration and its two uses: the key constructor and the setter on ta. The field name string, the key's argument order and the setter all stay exactly as they are, so behaviour does not change. There are no edge cases beyond making sure no other use inside the method is missed. A leftover reference would simply fail to compile. No test is strictly needed for a pure rename. Any existing test around account creation should still show that the officer value from the record ends up both in the Taccountoficer lookup key and in the account's cusuario_oficialcuenta.